The resource-id test checks for duplicate ids in two separate places, once within a single class and once across DrawableIds, LayoutIds and StringIds, and each place builds its own map, loop and failure message. The two messages differ in wording and detail. I want one shared duplicate check so both tests report a clash the same way, naming both owners with their class, and so future fixes only need to be made once.

Today noIdStandsInTwoClasses fills an owners map keyed by id value, storing type.getSimpleName() plus "." plus the field name, and asserts null with a "stands in ... and ..." message. checkDistinctAndInRange does nearly the same inside its range loop, but with a local names map that holds bare field names and a "repeats" message. The logic is duplicated and the messages don't match. I'll pull the put-and-assert into one private static helper that takes the owners map, the class and its name-to-value map. The cross-class test passes one shared map across all three classes. The per-class check passes a fresh HashMap, so it still only catches repeats within that class. I'm keeping the range assertion as its own loop rather than merging it into the helper, because range is specific to the per-class check and the helper should stay about ownership.

One behaviour changes. In the per-class check, the range loop now runs over every entry before any duplicate is reported. So an out-of-range value fails first even when a repeat appears earlier in map order. That ordering hardly matters, since either failure is a real one. The empty-declaration assertion stays where it is. The per-class failure message now reads "N stands in X.a and X.b", which is more specific than the old "b repeats a = N" text.